Feedback, post-rejection and club detail screens each carry their own copy of the code that copies a picked picture with no file path into the cache before compressing and uploading it. If that copy fails partway through, the output file can be left open. The fallback should exist once, behave the same on every screen, and always release the file it writes.

In FeedBackActivity, when no file can be resolved for the picked uri, the code opens the content stream with Okio, creates a "picked…jpg" temp file in the cache dir, writes the stream into a BufferedSink, and closes it by hand. Any IOException returns null. The source is in try-with-resources, but the sink is not. If writeAll throws, out.close() is skipped and the sink is leaked. RejectFragment and DetailActivity have the same block, apart from naming the uri variable contentUri. Fixing it three times invites drift, so I'm moving the copy into a small static helper in the utils package that takes a Context and a Uri.

The helper gets the resolver from context, which is probably the same one the screens pass around now. It puts the sink in its own try-with-resources and keeps the contract: the temp file on success, null on IOException. Each screen then assigns file from the helper inside the existing file == null branch. The now-unused IOException and okio imports go away. A test should check that a readable uri gives a cache file with identical bytes and that an unreadable one gives null. I'm not sure how a null from openInputStream behaves, so that case still needs a look.